The title-and-summary view used for news rows and favourites draws wrongly in several ways. Once it is given two empty texts it hides, and it never appears again when real text arrives later. A bold content style does not reliably make the summary bold. The title's glyphs can sit above their line. Vertical centering is off. A summary from an earlier call is still drawn after the summary becomes empty. A title long enough to fill every allowed line can make drawing fail instead of simply leaving the summary out. Rows should show exactly the texts they were last given, in the right style and position.

Right now setText hides the view with GONE when both title and content are empty. The non-empty branch stores the texts and calls requestLayout, but it never restores visibility, so a reused row stays hidden for good. The fix is to set VISIBLE in that branch. The empty case still keeps the old texts, and that is harmless because the view is hidden.

The content styling works out which style bits are still needed, as contentStyle & ~style, and fakes those with fake bold and text skew. But it never puts the resolved typeface tf on mContentPaint. The "style its typeface reports" is therefore measured against a typeface the paint is not using. I will set tf on the content paint before applying the fake bits. That way a real bold face is used when one exists, and faking covers only what is missing.

Drawing has two placement errors. Each LineChars.y holds the top of a line, and every line gets the same offset, rel. That is the larger of topRel and bottomRel, which the comment calls the content ascent and the title descent. That value has nothing to do with the title's own ascent, so a title line can be pushed up past the top padding. I will turn each line's top into a baseline with its own paint: y minus textPaint.ascent(). This drops rel altogether, which is better than trying to pick a better shared constant, because title and content use different sizes. Centering adds topPadding to lastChar.y even though y already includes the top padding, and it ignores the last line's height. It should be lastChar.y + lastChar.lh + bottomPadding.

The measuring path has two more problems. When there is no content, the branch that skips content layout leaves contentLineChars as it was. The extraction in onDraw then draws stale summary lines, so I will clear the list there. In the ellipsis trimming, after removing a line the code reads lineChars.elementAt(ellipLines - 1). When ellipLines is 0 that index is -1 and it throws. This probably happens when the title has already used every allowed line, so there is no room for content. With no line left there is nothing to shorten, so lineChar becomes null and tempElip becomes null. The existing TextUtils.isEmpty check then skips the trimming loop. I should still look at what runs after that block to be sure nothing else dereferences lineChar.

A Robolectric test with native graphics should capture drawText calls on a fixed 480 by 400 view with two total lines and a bold content style. It should check these things: GONE after empty texts, then VISIBLE after real ones; the drawn sequence is exactly the title then the content; the content paint is bold, through its typeface or fake bold; the title's ascent stays inside the top padding; after the content is cleared only the title is drawn; and a long title filling both lines draws without the content and without failing.